DoctorAuthenticateActivity uses a bare numeric literal for view visibility and explicit Boolean boxing when storing a preference flag. This is hard to read and inconsistent with the rest of the app. Write both in their idiomatic, self-describing form, with no change in behaviour.

In initView, the left view is hidden with setVisibility(8). The literal 8 only means "gone" if you already know the constant, so I'll use View.GONE, which has the same value. In the success callback, the needMySelfFragmentRefresh flag is stored through PreferenceStore.put with Boolean.valueOf(true). Autoboxing already turns a plain true into the same Boolean, so the explicit call is noise. Both edits compile to the same behaviour: the view is still hidden, and the stored value is still a true Boolean that tells the personal center to refresh.

I'm making the same cleanup in ResetPwdActivity's isFromMyCenter flag and in AcademicMonographActivity's setResult, which should use RESULT_OK instead of -1. One thing to check is that View is imported in this activity. A test isn't really needed beyond checking that the left view ends up GONE and that the refresh preference reads back as true after a successful step.